HoustonProvider is hard to read and maintain. Its dependencies and every reactive call go through short, unclear names such as e_2, a_2, .a(), .b(), .f() and .k(). Nobody can tell from the code what the colors cursor is or what each step in the observable chains does. The same kind of naming runs through the activities and presenters that share the colors cursor. The class should refer to the state cursor, the replay-sharing transformer and the RxJava operators by their readable public names. Behaviour must not change, so the deprecated config, colors and refresh methods work exactly as before.

The class holds an appColorsCursor typed as e_2 and an AppConfigsProvider. I read each unclear call by what it receives and how it is used. In both colors methods, .f(RxUtils.notNull) is a null filter and .k(colors -> Pair.create(...)) is a map. com.f.a.c.a_2.a(cursor) turns the cursor into an observable, and Observable.b(cursor.a()) wraps the cursor's current state in a single emission. getApplicationConfig applies a_2.a(), which is probably the replay-sharing transformer. In refresh, the outer Observable.b joins just(true) with the config stream. That stream skips the first value, takes the next one, materializes it and maps it to false, and the whole result is cached and observed on the main thread. I am renaming, not redesigning, so each replacement has to be the exact operator: concat rather than merge, so true always comes first, and cache so that a second subscriber does not start a second skip and wait.

One subtle point in refresh is materialize. After first(), both the next-notification and the completion become false, so subscribers probably see true and then false twice. If the config stream errors or ends empty, the error notification is still mapped to false. The renamed version has to keep all of that, so I am not touching the operator order.

The cursor type is shared. BaseAppActivity, ChatPresenterImpl and ConversationListPresenterImpl all hold the same colors cursor, and the injected type must match everywhere it is provided. The dependency-injection bindings that supply the cursor still need a look so they declare the same type. A test should pin down three things. refresh emits true right away and false only after a second config arrives. getSavedApplicationColors emits one pair for a non-null state and nothing for null. getApplicationColors drops null color states.